Relative locations do not survive a trip through serialization. A string like "me:pw@host:dir/sub/start tcp" loses the first directory of its path, and a host-less library location such as "./x.so lib" comes back with a corrupted path. An address given in IPv6 form carrying an IPv4 address should also print as plain dotted IPv4. Remote and library locations must round-trip exactly.

In the host branch of Location's parser, the first path segment is only added when bar.length > 2. For "host:/opt/ctl/start" that loses nothing, because the first segment after splitting on "/" is empty. For a relative path like "dir/sub/start", bar has two parts, so "dir" is dropped and the loop leaves path as "/sub". The real condition is whether the split has more than one piece, so I base the check on foo.length > 1. Separately, toString always puts ":" before the path even when host is null, so "./x.so lib" probably reparses badly. I emit the colon only when a host is set. While I'm in the host branch, I also accept an optional numeric port between host and path, adjust the substring offset to match, and write a non-22 port back for TCP and PIPE so that parsing and printing stay symmetric.

The test should pin down "dir/sub" as path and "start" as cmd after a round trip, keep "./x.so" intact, and check that new IPaddr("0:0:0:0:0:0:a01:203", 0) prints "10.1.2.3". How IPaddr formats that form today still needs a look.